Every time the favourites list is cleared or refreshed, the old text-to-speech engine is left running while a new list adapter brings up its own. These engines pile up over a session and waste resources. Each rebuild should release the engine of the list it replaces.

Right now, both the clear-favourites dialog handler and refreshAdapter reload favArrayList from MainActivity.objDatabase. They then build a fresh FavoriteViewModel and set it on favlv. The old adapter is dropped, but its favtts instance is never shut down. Each new FavoriteViewModel probably creates its own TextToSpeech, so every refresh or clear leaks one engine binding. The fix is to call shutdown on the outgoing adapter's favtts just before replacing it, in both places.

I could reuse a single engine by passing it into the new adapter, or just swap the data on the existing adapter. Either would mean reworking FavoriteViewModel's constructor and possibly other files. Shutting down right before replacement is the smallest correct step.

One edge case needs checking. favoriteViewModel must be non-null wherever refreshAdapter can be called, probably after onCreateView has set it up. It is also worth confirming the fragment shuts down the last engine when it is destroyed. A test should check that the previous adapter's engine is shut down after each refresh or clear.